When both remote config sources are unreachable (the Firebase database and the fallback GitHub config), the app should still leave the launcher and open the home screen instead of stalling or crashing. From there, if the user turns on the fast switch in settings and comes back, the status line should plainly say the profile could not be loaded, rather than firing a request at an empty base URL. Offline or blocked users need to land on a screen that works and explains itself.

Launcher depends on the Firebase "pakaws" node and the BASIC_CALL_GIT fallback to fill in the saved baseUrl. If both fail, baseUrl stays empty. Even so, getApiLocation still builds a Retrofit service from it, and ProfileSettings.getProfile does the same. The config parsing calls map.get("advalue").toString(), which throws when the key is missing. The delayed handlers also start VPNHome even after the Launcher has been destroyed. Together these explain why an offline start can break or hang.

I'd rather guard at each place the empty base URL is used than add a default host. There is no valid host to fall back to, and a clear status message is more honest. getApiLocation simply returns early. getProfile sets "Could not load the profile" on txtStatus and returns. The advalue read goes through String.valueOf so null is tolerated. Both postDelayed runnables check isDestroyed(). Switching the Firebase listener to a single-value event stops later updates from re-running the launch flow.

The test points FirebaseDatabase.URL_PROPERTY and BASIC_CALL_GIT at an unreachable local port, idles ten seconds, and asserts that the next started activity is VPNHome. It then opens the settings screen through VpnHomeTest's open and hand helpers, which have to become package-visible for this. It clicks switch_fast, hands the result back, and asserts the status text reads "Could not load the profile".